The JSON model classes rely on our own @JsonName and @ApiField annotations to map JSON keys to fields. We want them to rely on Gson's standard annotations instead, so field mapping follows the library's own conventions. Each field must keep reading the same JSON key.

MarketPriceModel extends BaseMarketModel and maps seven fields through @JsonName: priceTrend, price, price2 through price5, and updated. Each key matches its field name, so the annotation is a one-to-one key mapping. Unlike most of the other models, these fields carry no @ApiField. I am replacing our annotations with Gson's across the model classes. Where a field had @JsonName I use @SerializedName with the same key. Where it also had @ApiField I add @Expose. Since MarketPriceModel had no @ApiField, it only gets SerializedName and the Gson import.

I am keeping that mapping literal rather than adding @Expose everywhere, so nothing is marked that wasn't marked before. Still, I need to check how the Gson instance is built. If it excludes fields without @Expose, these price fields would drop out, so that has to be compared with how @ApiField was honoured. BaseMarketModel and any remaining users of @JsonName probably change the same way. A test should deserialize a sample market price payload and check that priceTrend, all five price strings and updated are filled in.